The select box's selection state goes wrong in three places. Rebuilding the item list can lose track of the previously selected entry. Choosing an entry while nothing is selected yet does not make it the current selection. Replacing the first or last item of the wheel leaves the wheel pointing at the old item. As a result the shown choice, the focus highlight and the wheel's ends drift out of sync with the actual items. They should stay consistent in every one of these cases.

In the loop that assigns lineIndex to each MenuItem2, the code compares each item against selectedItem and then reassigns selectedItem to the matching item inside the same loop. After the first match, later comparisons run against the new object rather than the original selection. Depending on how equals behaves, the last default or later matches are judged wrongly. I want to snapshot the selection into a local before the loop and compare against that, while still updating selectedItem when a match is found. In the selection handler, the guard `selectedItem != null && !selectedItem.equals(b)` skips the whole block when selectedItem is null. So the first pick never becomes selectedItem and never gets focus. I'll flip it to `!b.equals(selectedItem)` and only unfocus the old item when it is non-null. Since b is known non-null there, that is the natural receiver.

When a menu item is swapped into the wheel in place of b, the neighbours get relinked, but wheel.firstChild and wheel.lastChild can still reference b. I'll repoint them to the new item before the relinking. The existing relink code also checks `wheel.lastChild == b`, and that check now sees the updated value. I need to confirm that branch still behaves correctly afterwards. Tests should cover a first selection with no prior choice, a rebuild that keeps the selected item, and a replacement at index 0 and at the final index.